The navigation argument code that writes `filter`, `data` and `type` into a Bundle casts each value twice. It applies `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then also a plain `(Parcelable)` or `(Serializable)` cast on the result. The extra cast is noise that lint and IDE inspections flag. It should go, and argument bundling must behave exactly as it does now.

Each branch that puts an argument into the Bundle writes something like `(Parcelable) Parcelable.class.cast(filter)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing to the static type. At run time it is a no-op too: the reflective cast throws on a mismatch first, and null passes both casts unchanged. I am keeping the `Class.cast` call and dropping the parenthesized cast, not the other way round. Filter and MetaData are probably enums or plain classes that only satisfy one interface, so a direct `(Parcelable) filter` might not compile or would read as an unchecked downcast. The `Class.cast` form keeps the branch shape intact.

The null case still goes through `putParcelable`, and the enum case still takes the `Serializable` branch. The `UnsupportedOperationException` fallback stays as it is. The same edit applies wherever this pattern appears. That includes the other argument and direction classes, and probably more files that still need a look. A test should check that bundles built with null and non-null `filter`/`data` values round-trip through `fromBundle` unchanged.